In ModuleInitializer, the three callbacks that react to the CrashReport, ErrorReport and AnrReport feature flags have names like initPreferences, initSingleton and initFilter. Those names say nothing about what the callbacks do, so the startup code is hard to follow. Each public method should be named for the reporting feature it turns on, with no change in behavior.

Today the initializer calls FeatureManager.checkFeature once per feature and passes each result to a public static method. initPreferences gets the CrashReport flag, returns early when it is false, and otherwise runs the core crash-reporting setup. initSingleton calls ErrorReportHandler.enable() when ErrorReport is on. initFilter calls ANRHandler.enable() when AnrReport is on. The names look like generic placeholders that point at preferences, singletons and filters, none of which these methods are about. I'll rename each one after the feature it controls and update the three lambdas to match. I'm keeping the bodies, the boolean parameter and the early return exactly as they are, so this is a pure rename and not a restructure.

The methods are public static, so code outside this class may call the old names. I need to search the project for other references to initPreferences, initSingleton and initFilter and update them, probably including tests. Tests should confirm that each enable method still calls its handler only when the flag is true, and that crash-reporting setup is still skipped when its flag is false.